Dividers drawn by the selective divider decoration between list items sit in the wrong place. In vertical lists they overlap the top of the item they belong to instead of sitting just above its top margin. In horizontal lists they overlap the item's left edge and can be sized from the wrong dimension of the drawable. Dividers should sit in the gap before each decorated item, so item content is never covered.

Right now, for each decorated child after the first, the vertical branch computes `centreOfSpacing` as the child's top, minus its top margin, plus translationY rounded to the nearest pixel. It uses that value directly as the divider's top, so the divider extends downward by `height` into the child's margin and content area. The horizontal branch does the same with the left edge and translationX, so the divider covers the child's leading edge. It also takes the thickness from `getIntrinsicHeight()`, which is wrong for a vertical stripe. For any drawable that is not square, that gives the wrong thickness.

My fix is to treat `centreOfSpacing` as the far edge. Top becomes `centreOfSpacing - height` and left becomes `centreOfSpacing - width`, with bottom and right still the start plus the thickness. Width comes from `getIntrinsicWidth()`. I keep the translation terms so dividers still follow animating items, and I update the comments so they say the value is the bottom or right edge. I could shift the child's offsets instead, but that would change layout, and this only changes drawing. The offsets that reserve the space should still be checked against these bounds. A test should pin down exact `setBounds` values for a decorated child with a known margin and translation, in both orientations, and use a non-square drawable so the width/height swap is caught.